An arrow fired from an unenchanted bow is looked at again on every client tick for as long as it exists. If the owner switches to a bow with Flame, Power or Punch while that arrow is still in flight or stuck in the ground, the old arrow gets tagged and starts emitting enchant particles it was never fired with. Each arrow's enchant state should be decided once, when it first appears. Arrows that were not enchanted should stay that way however the owner's held item changes later.

Right now the scan over `level.method_18112()` skips an arrow only when `tracked` already contains it. An arrow only lands in `tracked` when at least one of flame, power or punch is non-zero. The existing comment says this outright: arrows without any of the three are never tracked, so they are re-examined every tick. The check also reads the owner's current main hand, not the bow the arrow came from. An unenchanted arrow that is still alive can therefore pick up enchants the moment the player equips an enchanted bow.

My fix is to remember every arrow the scan has already looked at, tagged or not, in a weak-keyed set built with `Collections.newSetFromMap(new WeakHashMap<>())`. This matches how `tracked` and `lastSeen` are kept and doesn't hold arrows alive. I replace the `tracked.containsKey` skip with `examined.add(arrow)`, which both tests and marks in one call. The alternative of storing an empty `EnchantInfo` in `tracked` would muddy the meaning of that map, and any code that assumes a tracked arrow carries an enchant would need a look.

Marking happens before the owner checks. So an arrow whose owner isn't a player, or is a remote player while replication is off, is also settled on first sight. If the owner is not yet resolved on that first tick, the arrow will never be tagged. That seems acceptable, but it is probably worth checking how soon the owner is set on the client. The comment above the none-of-three check has to be rewritten. A test should fire with a plain bow, then equip a Flame bow and tick again, and assert that no particles appear.